The fund transfer history screen fails silently when the server's response can't be parsed: the user sees nothing. It also creates a new network request queue every time it fetches, and never releases one when the screen goes away. Show a short error message on a bad response, and stop leaking request queues.

Right now the JSON parse path in the response listener only calls printStackTrace on a JSONException, so a malformed reply leaves the user with no feedback. I'll show a short Toast with R.string.error_message there. The response can arrive after the fragment is detached, just as the existing comment on the error listener warns, so I'll guard with getActivity() != null rather than requireActivity(). I should also check whether the progress bar gets hidden on this failure path.

Each fetch also does Volley.newRequestQueue(requireActivity()) unconditionally. That builds a fresh queue with its own threads every time and drops the old one without stopping it. I'll create the queue only when it's null and reuse it afterward. Then I'll override onDestroy to stop it and null it out, so a re-created fragment builds a new one. I'm choosing onDestroy over onDestroyView because the queue is a fragment field, not tied to the view. A test should check that repeated fetches reuse a single queue and that a bad payload shows the toast without crashing when the fragment is detached.